The category strip's adapter loads card images through a class and methods with unclear names (`c_2.t`, `s`, `r0`). The code is hard to read and maintain. It should use Glide's named calls directly, and the images should appear as they do now.

In `CategoryHorizontalAdapter`, the bind step checks whether the category's image is an empty string. If it is not, it calls `c_2.t(context).s(image).r0(holder.imageView)`. The names say nothing, but the call shape matches Glide's with/load/into chain, and the sibling adapters use the same pattern. So I import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.imageView)`. Wrapping the unclear class in a helper would keep the confusing layer, so I don't do that. This call has no `.h()` in the chain, so I add no scaling option here. In the other adapters, `h`, `c` and `T` map to fitCenter, centerCrop and placeholder.

The guard stays as it is. An empty image still skips loading, so a recycled card keeps its old picture, and a null image still throws on `equals`. The same swap is already made in ProductAdapter2, BrandAdapter, BannerSliderAdapter, SpecialItemsAdapter, AdGridBuilder and AmazingOfferAdapter. The Glide dependency on the build path still needs a look. A test should check that a non-empty image loads into `imageView` and that an empty one makes no request.